This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old loader methods for opening a file, checking for an interruption and reading the result. It also still builds the expander from the playlist title and finishes expansion with the old call. The goal is for it to compile and behave like its siblings again: it should load, check for staleness and expand playlists through the common interface, so all managers stay consistent and maintainable.

Right now the load path calls loader.open, gives up if the loader is cancelled or isInterrupted, and then, after the age check against loader.timestamp, gets the playlist from loader.read. The other managers have settled on load, hasFailed and getPlaylist for the same steps, so I'll switch to those names and keep the control flow. On cancellation or failure the method still returns the current playlist. A timestamp older than the maximum age still sets STALE and returns null. Success still sets FRESH and hands the playlist to the audio service. The timestamp field name stays the same.

On the expansion side, the expander is built from the playlist id and title, and its result is finished with getPlaylist. The shared form takes the id and the playlist's folder and ends with build, so I'll follow that. The second constructor argument now means the folder, not a display name, so passing title would be wrong even if it compiled. I also copy currentIndex and currentPosition onto the expander today. The expander probably no longer exposes those fields, so I'll drop them and keep copying repeatMode and shuffleMode. I still need to check whether the current track and position get restored somewhere else after expansion, because otherwise expanding resets the position.

Tests should cover the load path: a cancelled or failed load returns the playlist unchanged, an over-age timestamp yields STALE and null, and a fresh load sets FRESH. For expansion, the built playlist should carry the source's repeat and shuffle modes and the folder that was passed in.